The list-item decorators in the document and edit screens take their layout, colour, view-id and string ids from an AppResources indirection class. Some files import it from `b1.mobile.android.res` and others from `b1.mobile.android.resource`. These widgets should use the app's generated resource class, `b1.service.mobile.android.R`, directly. That gives a single consistent source of resource ids, and the widgets look the same as before.

DocumentEditAddressDecorator takes its layout from AppResources.LayoutRes.addr_edit_title_value. Its default title and value colours come from AppResources.ColorRes.B1ColorSC2 and B1Color4, and it finds its two TextViews through AppResources.IdRes.title and value. The sibling items do the same, but two package names appear for AppResources, `b1.mobile.android.res` here and `b1.mobile.android.resource` elsewhere. That inconsistency is the problem. I am switching every reference to `b1.service.mobile.android.R` with the matching layout, color, id and string entries. I am not unifying the AppResources package, because R is the generated source of truth and removes the wrapper entirely. The same names must exist in R as in the old nested classes: addr_edit_title_value, B1ColorSC2, B1Color4, title and value. I still need to check this against the resource XML.

Behaviour should not change. The colour fields stay plain ints. The `!= 0` check that skips the override is kept and still works, because generated colour ids are never 0. I should also check that this module depends on the one that generates that R, or the imports won't resolve. The same swap is going into TitleValueEditListItem, OperationListItem, TitleValueListItem and others. A test should inflate each item and confirm that the title and value views are found and get the default colours. It should also confirm that the required placeholder string still resolves.